SpinnerPreference hooks into MaterialSpinner through an unclearly named listener type, MaterialSpinner.b_2, and a single-argument callback, b(int). The spinner library's real selection listener is what should be used, so the sound preview fires on selection and the code reads clearly.

Right now SpinnerPreference registers an anonymous MaterialSpinner.b_2 whose b(int position) sets the stream volume from the stored "notif_volume" and then plays the preview. Elsewhere in the project the same kinds of hooks are moving to the libraries' readable names. ActionHandler now implements MaterialSpinner.OnItemSelectedListener<Any> with onItemSelected(view, position, id, item). The chat code moves to MessagesListAdapter.OnMessageClickListener, and SplashMultiListener moves to ImageLoader. Keeping b_2 here would leave this class on a name the rest of the code no longer uses, and it probably would not compile against the spinner type.

So I'm switching to MaterialSpinner.OnItemSelectedListener<Object> and overriding onItemSelected(MaterialSpinner view, int position, long id, Object item). The body only uses position, so the extra arguments go unused and the volume and preview logic should stay as it is. I'll make sure nothing else in the file references the old callback. A test should select an item and check that the preview runs for that position.